In the Bluetooth device picker dialog, the confirm and cancel buttons do nothing when tapped. Users can pick a device from the list but cannot confirm or back out with the buttons. Confirm should hand the chosen device to the caller, even when no row is selected, and cancel should reach the caller's cancel handling. Without this the dialog cannot finish its job.

The Builder in BluetoothListDialog inflates the layout and finds recyclerView, confirmButton and cancelButton, but never attaches click handlers to the two buttons. Taps are ignored. The dialog's OnClickListener also promises a non-null BluetoothDevice. That promise cannot hold at confirm time, because the adapter's selectedPosition is -1 when no row is selected. So I am making the device parameter nullable, and the caller has to deal with "nothing picked" on its own. Callers that implement OnClickListener will need their signature updated. I still need to find and check each of them.

I am putting the button handling in separate listener classes, one for confirm and one for cancel, and building each with the Builder. That keeps the Builder small and keeps the wiring in one place, right after the views are found. Along with this, the adapter's datas becomes devices, and the adapter gets its own listener for picked rows. A test should pin down three cases: confirm with no selection delivers a null device, confirm after picking a row delivers that row's device, and cancel reaches the cancel listener.